The playback screen acquires its wake lock on every resume. It only releases it once in onStop, and only if it is still held, so repeated resumes can leave the screen held awake. A timer also keeps running after the activity is destroyed. Both should be tied properly to the activity's lifecycle.

Right now onResume calls wakeLock.acquire() without checking anything. The comment says onStop releases it only if it is still held. If the wake lock is reference counted, which is probably the default unless it is configured otherwise elsewhere, then a resume without a matching stop stacks extra references. One example is returning from a dialog or from multi-window focus changes. The single release in onStop then leaves it held. The simplest fix is to guard the acquire with wakeLock.isHeld(), so at most one acquire is ever outstanding. That fits the existing isHeld-guarded release. I prefer this to switching the lock to non-reference-counted, because it keeps the fix local and it mirrors the release side.

Separately, onDestroy never stops the timer. I'll call the existing stopTimer() there. It goes after super.onDestroy(), alongside the unbinder and bus cleanup. stopTimer() still needs a look to confirm it is safe when the timer was never started. A test should cycle onResume/onPause several times, then call onStop, and assert the wake lock is no longer held. It should also check that no timer callbacks arrive after onDestroy.